The recommend-refresh error handler in the home screen still schedules its delayed ERROR mark through the old MergedClickObservable timer. Other screens are moving to RxJava's standard Observable. This handler should do the same, so the code uses one reactive type and keeps the 200 ms delay.

Today HomeViewModelRefreshRecommend2 imports rx.MergedClickObservable and calls its timer(200L, TimeUnit.MILLISECONDS). The emission is fed into an io.reactivex LambdaObserver that invokes HomeViewModelRefreshRecommend21 to mark the section as ERROR. So this one call site sits on a separate wrapper type while everything around it is already io.reactivex, including Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. The exclusive-screen error handlers, the ranking-list handler here and RewardFragment are making the same swap. I'm not adding an adapter around the wrapper, which would only keep the mismatch alive. I'm replacing the import with io.reactivex.Observable and calling Observable.timer directly.

The behaviour should not change. The timer is still 200 ms, the mark is still delayed and the subscriber is unchanged. The error is still forwarded right away afterwards, whether or not the mark was scheduled. The one thing to confirm is that Observable.timer emits a Long, which matches LambdaObserver<Long>. A test should check that the section turns ERROR only after the 200 ms timer fires and that the failure is forwarded immediately.